The shipping-method screen, like other fragments, calls helpers with unclear names such as getColor4, a bare d() on the fragment manager, and getTitle2. These hide what the code does and make it hard to maintain. The calls should use clear, standard names, with unchanged behaviour.

Today GiftsShippingMethodFragment tints the toolbar navigation icon through ResourceUtils.getColor4. Its back handler posts EventWrappers.OptionPayload with selectedOption and then calls getParentFragmentManager().d(), and it supplies its title by overriding getTitle2. None of these names says what it does. The back action is plainly a back-stack pop, so popBackStack() is the clear call. getColor and getScreenTitle say the same thing more plainly. Adding aliases next to the old names would only leave two spellings in circulation, so I rename outright.

This is not local. BaseFragment declares the title hook, so the rename has to happen there and in every override. ContactUsFragment, ContactUsFormFragment, FeedbackInitFragment and probably others need the same getColor/getString/popBackStack/getScreenTitle changes. Any remaining caller of the old names would break the build, so a project-wide search is needed. A test should pin down that pressing back still posts the selected option (or null) before the pop, and that the title still resolves to shipping_method_title.